The test base classes for accounts, buying, browsing and images each define their own copies of common helpers: waiting for the next started screen, typing into a field, letting time pass, leaving and returning. Each also resets the app's process state in its own way, and some leave screens running into the next test. Tests should start and end the same way everywhere, with the helpers kept in one place.

Today AccountAppTest has its own opened(activity), which waits for peekNextStartedActivity and then calls next, plus Activity.type and Activity.comeBack, which pauses and resumes through the instrumentation and then runs waitUntil { true }. BuyingTest has follow with a 20-second wait, its own type and later. BrowsingTest has advance, leaveAndReturn and its own process setup and teardown. These drift apart. BuyingTest's signedIn even sleeps 500 ms before signing in, because screens left over from earlier tests send requests, get 401 answers and close the fresh session.

I'm moving opened into AppTest with the 20-second wait, along with advance, and giving AppTest a single @After that destroys every activity in every lifecycle stage. The app's static state, such as initInfo, clickedNotification, the picker caches and the FileProvider cache, gets reset in the AppTest setup. So AccountAppTest drops opened, type and comeBack. signInScreen keeps calling opened, which now comes from AppTest. Callers of comeBack and leaveAndReturn probably need one shared replacement in AppTest, and I still need to confirm that one exists. The tests to watch are sign-in flows that follow a started screen and pause/resume refreshes, and they should now pass without the sleep.